The supportCondition class, which draws structural supports (an encastre, a pin support, a plain pin), uses parameter names that read like leftovers from some other context. The constructor's rotation switch is called townGate, and every drawing method takes a size called townGateWidthHalf, even though these values only mean "rotate the reference orientation by the given angle" and "half the width of the support symbol". Anyone reading or calling the class has to guess at their meaning. The parameters should say what they do, and no drawing behaviour should change.

Right now supportCondition's constructor takes a boolean named townGate. When it is true, each reference orientation vector is rotated by angle in degrees. The comment next to that branch already says what it does: with y pointing down, a positive angle turns clockwise. encastre, pinSupport and pin each take an int named townGateWidthHalf. They use it as the local half-extent w. It places the upper and lower end points at b = ±w, shifts the support line to a = -w in the pin variants, sets the number of hatch lines through halfWidth * 2 / 20, and sizes the pin base triangle and places the rollers through w / 2. None of this has anything to do with a town gate. The names just hide what the values are.

The problem is readability only. The comments in these methods already use w and describe a half width, so the code and its comments disagree on vocabulary. I will rename the boolean to rotateByAngle because it pairs with the angle argument next to it and states the condition. I will rename the int to halfWidth in all three methods so the methods match each other and the "half width of 50" wording in the hatch comment.

I could also change the API, for example take the full width, or drop the boolean and rotate only when angle is nonzero. I'm not doing either. Taking the full width would change the integer-division results the comments describe, such as halfWidth * 2 / 20 and halfWidth / 2. Dropping the flag changes what callers pass. A pure rename keeps every expression the same, so the rendered output stays the same, including the random jitter from randExtentLines.

The edge cases stay as they are, because no arithmetic moves. halfWidth / 2 and baseLineLength / 2 are still integer divisions, and baseLineLength / 2 is still 7. The hatch loop still runs zero times when halfWidth * 2 is below 20. The strokeWeight set in encastre still stays in effect after the method returns. The pushMatrix and translate pairs keep accumulating in the same way. I need to update the one comment in pinSupport that names the old parameter, so it doesn't refer to something that no longer exists.

Nothing outside the class should need to change. Java parameter names are not part of a call site: callers pass arguments by position, so the constructor and the three methods keep their signatures. Still, I should search the project for townGate or townGateWidthHalf in comments or locals that describe this class. Any caller variables with similar names can stay as they are, since they are not affected.

For testing, the useful check is that the output is unchanged. With a fixed random seed, drawing an encastre, a pinSupport and a pin at a few widths (including one below 10, where no extra hatch lines appear after the first) and with rotation on and off should give the same frames as before. A compile pass catches any missed reference to the old names.